On the ID-card number keyboard, keys are measured at the wrong size. A number key ends up measured roughly as wide as the keyboard minus one column rather than one column wide, and the wide function key and the tall delete key are wrong in the same way. The measured size of each key should match the cell it occupies, so its content lines up with its laid-out bounds.

In `IDCardLayoutManager`, each key's bounds are computed from `columnWidth` and `rowHeight`: one cell for `TYPE_NUMBER`, two columns wide for `TYPE_FUNCTION`, two rows tall for `TYPE_DELETE`. Before that, though, the code passes those same sizes straight into `measureChildWithMargins`. That method's last two arguments are the width and height already used, not the size wanted. The child is therefore offered the parent's space minus one cell, which is nearly the opposite of what we want. The measured size then disagrees with the left/top/right/bottom that the key is probably laid out into afterwards.

The fix is to pass, as the used amount, the available width (`getWidth()` minus left and right padding) less the desired span, and the same for height. Then the space left over equals the cell, two columns, or two rows. I prefer this to building exact `MeasureSpec`s and calling `child.measure` myself, because `measureChildWithMargins` still takes item decoration insets and margins out of that space. One caveat: children with fixed or wrap sizes still choose their own size inside that limit, so match-parent keys fill their cell best. A test should check that a number key measures `columnWidth` wide, a function key twice that, and a delete key `rowHeight * 2` tall.